The stats event parcelables, WakeLockEvent and ConnectionEvent, keep their version code in a field named `a`. Their creator helpers write parcels through a static method also named `a`. These names tell readers and test writers nothing. They should get descriptive names so the serialization code and the tests read clearly.

Right now WakeLockEvent stores its constructor's versionCode argument in a package-private final int named `a`. Its writeToParcel hands off to zzh.a, and that method writes `wakeLockEvent.a` as field 1 through zzb.zzc. ConnectionEvent follows the same pattern with zza.a. Both names are opaque. The constructor parameter is already called versionCode, so I'll use that name for the field. The static helper writes the event into a Parcel, so I'll name it writeToParcel to match the Parcelable method that calls it. I'm keeping it as a static helper on the creator rather than inlining it. That way each creator still holds both the read and write sides, and nothing about the wire format changes: field numbers and the order of writes stay the same.

The rename has to reach every reference. That means the two event classes' fields, their constructors, their writeToParcel delegations, both creators, and StatsEventTest, which reads `.a` directly in its assertions. The test should still round-trip both events. It should also still check that a hand-built parcel yields version code 4, event type 9 and a null calling package. Nothing else should read `.a` on these classes, but I'll search the project to confirm.